Test code that reads stored records from the fake server keeps repeating the same pattern: list a collection, then cast every element to a JSON object. This noise shows up across many test classes. Tests should be able to get a server collection directly as JSON objects, so lookups read cleanly.

Today every test that inspects stored state calls server.list with a collection name such as "messages", "pushRegistrations" or "devices", then maps each element with asJsonObject before filtering. In this class that happens in message(id) and in logInWithInbox's wait for the push registration. The same chain appears in AccountTest, MyReservationsTest, TournamentsTest, BenefitsTest, MyGolfTest and CommunitiesTest. The cast is always the same. It belongs on the fake server, which probably needs a helper, objects(name), that returns the collection already as JSON objects.

I'm switching every call site over together. Each one keeps its own filter (firstOrNull, single, first, any), its synchronized or locked wrapping and the fields it compares, so behaviour stays the same. One thing still needs a look: objects must hand back the live stored objects and not copies. TournamentsTest calls addProperty on the returned tournament and expects the server to see that change. The existing tests cover this helper once they are rewired, and no new assertion is needed.